The collection repository no longer lines up with the contracts it implements. The repository interface now returns the Get-prefixed collection entities and accepts a nullable comment or complaint text. The shared AppException has settled on message, errorCode and customError, and sibling repositories call their mappers directly instead of through an injected instance. This implementation still uses the old entity names, non-null text, the old exception argument names and the injected mapper, so the data module fails to build. It should compile against the current contracts with the same success and failure behaviour as today.

Every method in CollectionRepositoryImpl follows the same pattern. It calls the api on Dispatchers.IO and treats the call as a success only when the response is successful and the body, read as EntityDefaultData, has errorCode 0. It then hard-casts the body to the concrete response type and maps it. Otherwise it builds an AppException from the body's errorMessage and errorCode, plus a flag taken from response.hasErrorHeader(). A null body fails the errorCode check, so it yields an AppException failure with an empty message and a zero errorCode. That flow is fine. The problem is that the names it uses have moved underneath it.

The CollectionRepository interface now declares addComment and addCommentComplain with a String? text. It returns GetCollectionDataEntity, GetCollectionCommentsDataEntity and a list of GetFavoriteCollectionDataEntity. My overrides have to match exactly, otherwise they no longer override anything, so the imports and return types follow the interface. AppException is being constructed elsewhere as message, errorCode and customError, for example in StatisticsRepositoryImpl. My errorMessage and isTechError named arguments therefore point at parameters that probably no longer exist. I rename them and keep the same values: an empty message as the fallback, errorCode defaulting through orZero, and the header check feeding customError. The nearby comments still say "isTechError"; I may reword them so they don't mislead.

For the mappers, the pattern in StatisticsRepositoryImpl and CheckoutPaymentRepositoryImpl is to call the mapper object directly, as StatisticsMapper.toShopOwnItemsStatisticsData. I follow that and call CollectionMapper.toAddCommentData, toCollectionData, toCollectionCommentsData and toFavoriteCollectionData. The alternative would be to keep routing through the injected mapper field. That only stays consistent if CollectionMapper is still a class the DI graph provides, which the sibling code suggests is no longer the case. The constructor's mapper parameter then probably becomes unused, and I still need to check whether it and its DI binding should go.

The entity constructors need care. AddLikeDataEntity now names its user info field userInfoEntity, so that named argument changes. For AddCommentComplainDataEntity and DeleteCommentDataEntity I pass arguments by position, matching how the other repositories now call things. The risk is order. The complaint entity takes result then user info, and the delete entity takes user info, result, then aId. I must confirm those constructor orders, because a swap between fields of different types would fail to compile, but two fields of the same type would silently swap.

The nullable text is passed straight through to api.addComment and api.addCommentComplain. The api signatures have to accept String? as well, and I still need to look at how Retrofit serialises a null field there, since that decides whether the server sees an absent parameter or an empty one. Callers in the domain layer and use cases that reference the old entity names, and the DI module that constructs this class, also need updating. Those changes are probably part of the same sweep.

A test should pin down three things. First, a non-zero errorCode or an unsuccessful response produces an AppException whose message, errorCode and customError come from the body and the error header, with an empty message and a zero code when the body is absent or of another type. Second, a null text reaches the api unchanged. Third, the complaint, like and delete results carry result, user info and aId in the right fields, so a positional-order mistake is caught. An empty favourites list should still give a successful empty result.